SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 30 or 28. Those numbers hide which Android release is meant and are easy to misread. Every check should name its release, with no change in behaviour.

In GetAgeSignalCategoryAction's result reader, a non-null result bundle is read on SDK_INT >= 33 through GetAgeSignalCategoryActionApiHelper.readAgeSignalCategory, and below that through the untyped getSerializable("ageSignalCategory") with a cast. A null bundle still gives null. The logic is fine. The only problem is the literal 33, which a reader has to translate into Android 13 in their head. Swapping it for Build.VERSION_CODES.TIRAMISU keeps the same value and the same >= comparison, so API 33 itself still takes the typed helper path.

I'm using the platform constants rather than a project-wide helper like an isAtLeastT() method, because the @TargetApi annotations elsewhere already use VERSION_CODES and lint understands these comparisons. The same replacement has to go into the sibling actions GetAgeAction and SetAgeBoundaryAction, and into the other call sites that use 26, 28, 29, 30 and 34. Each one needs its exact operator kept (>=, ==, <=, <). Other literals probably remain and still need a look. A test should pin that API 32 falls back to the untyped read and API 33 uses the helper.